The vehicle control screen works, but its code is hard to follow. The flag that decides between a normal fragment commit and a state-loss-tolerant one is called `isControll`, and nothing in that name says it tracks whether the activity is resumed. The parked/driving flag is just `status`. The location reply handler declares two different locals, a converted coordinate and the reply content, both as `mm`, and the battery level sits in `i`. Each of these needs a name that says what it holds, so the state logic can be read and changed safely. Behaviour must not change.

Besides `isAutoRequest`, the activity keeps two boolean fields that drive its behaviour. `isControll` is set true in `onResume` and false in `onPause`, and `showFragment` reads it to pick `commit()` or `commitAllowingStateLoss()` whenever the activity is not finishing. `status` starts false, and `switchCarStatus(int status_mode)` compares against it: codes 1 and 2 mean driving, and every other code means parked. Only a real change swaps fragments, sets the motor status, sets `isAutoRequest` and writes the label. `config.setCarDriving(status)` and `fragmentAccOn.setConfig(config)` run on every call. The logic is sound. The names hide it.

I will rename `isControll` to `resumed`, because that is exactly the lifecycle fact it records, and `status` to `driving`, because true means driving. The parameter `status_mode` becomes `motorStatus`, which also clears the odd underscore style. I could add a short comment to each old name, but the Javadoc on these fields already explains them. The confusion comes from what appears at each use, so the names themselves have to change. The comment above the initial `showFragment(fragmentAccOff)` call cites "status = false", so it needs to say "driving = false" to stay true.

In the car location reply, the branch that has coordinates converts `latLng` with `coordinateTransformation.transform` into a `LatLng mm` and passes it to `searchAddress`. Further down, the battery, temperature, speed, voltage, current and trip values are read through a `ContentBean` also named `mm`. The scopes don't clash, but a reader sees one name meaning a coordinate in one place and the reply body in another. I will call them `convertedLatLng` and `content`. The `TrustLog` message already says "content.getGpsSpeed()", so the new name matches it. The truncated battery value becomes `batteryLevel`. In `conversionType`, the `type` temporary adds nothing, so the method can return `df.format(num)` directly.

The one real risk is visibility. `isControll` is private, so only this class uses it. `status`, however, has no access modifier, so it is package-private, and another class in the same package could read or write it. Before renaming it I need to search the package for any reference, because a missed one would break the build and nothing else. The `driving` name has no such issue within this class. The other renames are locals and a parameter, so they touch nothing outside. The same kind of naming cleanup is probably going on in the neighbouring activities, and it should be checked that none of them depends on these names.

Nothing else about behaviour may shift. The order of statements in `switchCarStatus`, the default-first layout of the switch, the fall-through from case 1 to case 2, the `isEmpty` check before setting the label and the `isFinishing` guard all stay exactly as they are. The battery still goes through `(int) Double.parseDouble`, so it is still truncated toward zero. The mileage still goes through the "0" `DecimalFormat`.

Tests should pin down the existing behaviour so the rename can be seen to be neutral. Repeated driving codes must cause only one fragment swap and one `setMotorStatus(1)`, and a code such as 0 after driving must switch back to the parked fragment. `setCarDriving` must reflect the current state on every call. After `onPause`, a fragment switch must use `commitAllowingStateLoss` and must not throw. A battery string of "57.9" must yield 57, and the trip must come out rounded through `conversionType`.